Chat messages that mention a shop keyword are meant to turn that keyword into a link to the shop search. Real product names often contain brackets and percent signs, such as "吡虫啉(10%)". A farmer asking about such a product should see exactly one link, and it should search for the name exactly as written. We need coverage that keeps this working.

Shop keywords come from the datadict store as entries with codeType "shop_key". The app caches them in QuaviZaApplication.mShopKeyList, and chat rows in lv_message show keyword matches in tv_chatcontent as URLSpans. Brackets and '%' are the risky characters. If matching probably builds a pattern from the keyword, "(" and ")" act as regex groups. If the link is built through encoding, "%" can be mangled. Either way the name could fail to link, match only part of itself, or produce a URL that no longer matches what was typed. No production change is needed here. What I want is a regression test that pins the expected result.

The test adds the datadict entry, then clears mShopKeyList so the app has to reload keywords and pick it up. A peer sends "吡虫啉(10%)管用吗" to user 1001, and the test logs in as 1001 and opens the chat. It waits until mShopKeyList is non-empty, so it does not race the keyword load. It then renders row 0 and asserts exactly one URLSpan whose URL ends with "search.html?keyword=吡虫啉(10%)", unescaped. The store entry and the cache are cleaned up in a finally block so other tests are not affected.